In playback, when a search result has been selected, the presenter only treats the playing channel as a different channel if both its cid and its channel number differ from the current one. A channel that differs in only one of them is missed, so the switch is not handled. It should count as different whenever either value differs.

In the PlaybackPresenterQv branch, isHashChannel is true when the player for hPlayer is searching. It is also true when the search-result flag is set, pc and channel are both non-null, and both conditions hold: the cids are not equal and the channel numbers differ. Because both must hold, a result that shares a cid but has a different channel number, or the reverse, yields false. The method then falls through to return false. What counts as "a different channel" is really a disjunction, so the fix is to change the inner conjunction to an OR.

I keep the null guards outside the OR, so getCid() is never called on a null. Calling equals on channel.getCid() still assumes that cid is non-null, as it does today. I leave the isSearching short-circuit alone. A test should cover the search-result flag set with only the cid differing, with only the channel number differing, with neither differing (expect false), and with pc null (expect false).